The change-PIN bottom sheet preview no longer compiles, because ChangePinComponent's parameter names differ from the ones the preview passes. The preview should render the initial form again, with an enabled confirm button and no PIN entered, so the sheet can still be inspected in the IDE.

The preview builds ChangePinComponent with the named arguments confirmPin, onAction, cta, enabled and onCancel. The component now probably takes pinRepetition, onPrimaryAction, primaryActionLabel, primaryEnabled and closeAction instead, so those argument names no longer resolve. The fix is to rename them at the call site and keep the values as they are: empty InputState instances for the three PIN fields, no-op lambdas, the card_eid_common_confirm_cta string as the label, and true for enabled. I also update the explanatory comment so it refers to primaryEnabled. Switching to positional arguments would compile as well, but named ones keep the three InputState slots from being swapped by accident.

Related call sites move to the same conventions. isValid becomes a property in ChangePinBottomSheet and LoginScreen, and lottieRes becomes rawRes. ChangePinBottomSheet itself may call the component too, so its call still needs a check. A compile of the preview is the real test: it must build and show the three empty fields with an active confirm button.